ValueSingle, which emits a callable's value once a completable source completes, is tied to an app helper in app.di and to non-standard reactive package names, not the RxJava 2 types. Move it onto standard RxJava types and conventions so that it matches the sibling operators and fatal errors are handled the standard RxJava way.

ValueSingle extends Single and imports Single, SingleObserver, CompletableObserver and CompletableSource from a ws package and Disposable from a disposables package. When the upstream completes, it calls callable.call(). On a Throwable it calls DimenUtils.reportError(ex), then downstream.onError(ex), then returns. The rule for fatal errors is unclear here. The name reportError suggests it only reports, which would turn VirtualMachineError-type failures into an ordinary onError. Standard RxJava operators call Exceptions.throwIfFatal first. The sibling SingleFromCallable already uses a throwIfFatal step and is moving to Exceptions.throwIfFatal as well.

I'll switch every import to io.reactivex, including io.reactivex.disposables.Disposable, and use Exceptions.throwIfFatal before onError. This drops the DI-package dependency. I considered keeping reportError and wrapping it, but that would keep the operator coupled to an unrelated helper. Anything that subclasses or calls ValueSingle probably needs its imports updated too, and that still needs a check. Tests should pin down three things: a value is delivered through onSuccess after completion, an ordinary exception from the callable reaches onError, and a fatal error is rethrown instead of being delivered.